Callers reach the same backend service through many different accessors on ApiFactory: provider(), api, getClient().getService(), apiService(), deferredService(), getShopApiService().api(), and others. This makes the code hard to read and maintain. All call sites, including the order list presenter, should use one consistent accessor.

In the order list presenter, both the batch info request and the paged order list request are built through ApiFactory.instance.provider(). Elsewhere in the codebase other endpoints are reached through api, retrofit.shopApi, getClient().getApiService(), getSystemService().api() and more. The underlying service is probably the same in every case. Having several names for it means readers cannot tell whether calls share configuration, and any future change to the factory has to keep every alias working. I'm settling on ApiFactory.instance.shopApi because other call sites are already moving to it. I'm not adding yet another wrapper.

Here the switch only changes how the receiver is reached. The arguments to getOrderListInfo and fetchOrderList stay as they are: the built URL, keyword, search keyword, and after. The batchStatus guard against stale replies also stays untouched. I still need to check that shopApi exposes both methods with the same signatures and return types, since loadWith depends on them. Some other endpoints, such as postStartup, drop an argument in the new interface, so I can't assume signatures match everywhere. A test should check that both requests still go to the same URL with the same parameters.